The automatic customer sign-in sends the session's auth token and cart id to the login request, which expects the user's credentials. It should sign in with the saved email and password, so that sign-in at launch and re-authentication after a 401 actually work.

Right now `CustomerFetcher.invoke` calls `requestBuilder.createLoginRequest` with `sessionManagerDao.getAuthToken()` and `getCartId()`. Those are the wrong inputs for a login: a token and a cart id, not credentials. The login this fetcher drives at launch and after a 401 probably fails, or is rejected, every time. `UserSession` now exposes `getEmail()` and `getPassword()`, documented as the credentials kept for exactly this automatic sign-in. So I pass those instead.

I keep reading them inside `invoke` rather than capturing them in the constructor. The fetcher lives as a long-lived provider, and the user can sign in or out between calls. The doc comment needs updating to name email and password instead of token and cart id. The `ShopApi` import becomes an alias of `FenlatiaApi`, matching the other providers, so the field type name stays the same.

One edge case is a guest or a session with no stored credentials. The request would then go out with empty strings, and I still need to check how callers handle that failure.

A test should use a fake `UserSession` and verify that `createLoginRequest` receives the stored email and password. It should also confirm that credentials changed after construction are the ones sent.